Clean up the recipe registration code. The trapdoor loop declares an unused dye colour and a throwaway name variable just to register the "trapDoor" ore entry. The recipe switch has a self-assignment that does nothing. This dead code clutters the loops and makes it harder to see what each step really does. Recipes and behaviour must stay exactly as they are.

In the trapdoor loop, each pass reads `vals[i]` into `col` and never uses it. It also builds a local `name` that is always the literal "trapDoor" and passes it to `OreDictionary.registerOre`. I can pass the literal directly, the same way the vanilla trapdoor is registered just above the loop, and drop both locals. The ore name stays the same, so the shapeless dye recipes that match on "trapDoor" keep working. Later, in the `switch(j/3)`, case 0 assigns `r1 = r1`. That is a no-op, so the case can be just a `break`. I still need to check whether `vals` has any other users before deciding whether it stays.

The same tidy-up is going on in the main mod class's color-variant helpers, but nothing there forces a change here. There is no new behaviour, so a test only needs to confirm that the recipe counts and the trapdoor ore registrations are unchanged after startup.